Adding or removing a favourite only needs to tell the caller "done" or "failed", yet these two calls hand-wire their own success lambda around the generic answer helper. They should report success and failure to an OnResponseBaseListener the same shared way other bare-result calls do.

Today addFavor and removeFavor enqueue the request through the local callback helper. They pass it a lambda that ignores the model and calls listener.onSuccess(). According to the helper's comment, a failure goes to the listener as a status, an HTTP code or 0. The lambda is boilerplate repeated for every endpoint whose listener has no payload. I'd rather have one ready-made callback that takes an OnResponseBaseListener directly, so I'm switching both calls to RxCallback.base(listener). The callback helper stays for calls that actually use the model; it is probably still needed elsewhere in this class.

The main risk is drift in failure reporting. I still need to check that RxCallback.base forwards the same codes as the callback helper: a non-success status, the HTTP code, and 0 for a transport error. Otherwise callers that branch on the code would see different values. The method signatures stay as they are, so callers don't change.

A test should check three things for addFavor and removeFavor:
- a successful answer calls onSuccess exactly once;
- a server-side failure reaches onFailure with the status it had before;
- a network error reaches onFailure with 0.